When a Secret DJ song request finishes after the user has left the song details screen, the app can crash. The crash happens when the result message is looked up. The success or failure dialog should still show without a crash, even if the fragment is no longer attached by the time the network reply arrives.

The request handler in SongDetailsFragment captures the activity as UIProgress and InformationMessage. It also resolves the title string before it calls requestSong. The Retrofit callbacks, onResponse and onFailure, run later, and inside them the code calls the fragment's own getString for the message and the OK label. If the user navigates away or the fragment is detached before the reply comes back, that getString throws IllegalStateException because the fragment has no context. The progress and messages references were captured up front, so only the string lookups are exposed.

I'll capture requireContext() once, next to the other captured values, and resolve the strings through that context inside both callbacks. Another option is to pre-resolve all three message strings before the call. That would work, but the message depends on the response, and holding the context keeps it simple. A test should detach the fragment before triggering both onResponse and onFailure, and check that no exception is thrown and that the dialog request still reaches the activity.